On the Generation Monitoring screen, the year I pick in the date field gets overwritten when the plant data loads, and the device serial shows in the wrong field. The serial should appear on the plant card, and the chosen year should stay visible so the chart's period is clear.

In the dashboard binding, the block guarded by `(dirtyFlags & 66)` sets `edtProjectName` to `deviceSrNo` and calls `ViewUtils.setValue(this.edtDate, displayStatus)`. Each time the plant fields rebind, the status text replaces the year in `edtDate`, and the serial lands in the project-name input. The cause is that the generated bindings point at the wrong views. I could re-apply the year after each rebind, but that only hides the bad target and depends on ordering. Instead I'll point the serial at `filterInput` and route `displayStatus` to `refreshIcon` through `ViewUtils.loadImage`. The initial `setTag(null)` calls have to move to those two views as well. How `loadImage` handles a status value probably needs a look.

For the test, I'll put a `Device_SRNo` of "INV-2231" into `project.plant` before opening `GenerationMonitoringActivity`. After the existing chart checks, I'll assert that `binding.filterInput` shows the serial and that `binding.edtDate` still reads the picked year.